The WorkspaceList styleable attributes are currently looked up through CutoutStyles, but that holder is being renamed to Styleables across the project. WorkspaceGridView should resolve its styled attributes through the renamed class, so it keeps compiling and reading its XML attributes as before.

WorkspaceGridView inflates its layout and then calls obtainStyledAttributes with CutoutStyles.Styleable.WorkspaceList. From the resulting TypedArray it reads index 2 as a boolean, defaulting to false, into excludeCurrent, and then recycles the array. The class that holds the styleable arrays is being renamed to Styleables. So the import of torvinor.cutout.CutoutStyles and the one reference to it both have to point at the new name, or the file stops compiling. The nested Styleable.WorkspaceList path stays the same. Nothing about how attributes are read changes: index 2 and its false default stay as they are.

I am keeping this to a rename and not touching the hard-coded index, even though a named constant would read better. That is a separate concern. Other users of CutoutStyles probably need the same update, and I still need to check for them. No new test is needed beyond the build passing and excludeCurrent still reading correctly from XML.